The data-binding class for the "content not found" screen uses misleading names for the main message. The view model's mainMessage field is handled through a change callback and local variables named after "detailMessage". A comment even admits the mismatch and says the main message view receives mainMessage despite the naming. Anyone reading or debugging this binding can easily think the detail message is wired into the main message view. The names should say what is actually bound, and the behaviour must stay exactly the same. Other binding classes need the same cleanup.

In this binding, onFieldChange sends local field index 2 to onChangeDetailMessageObservable. During executeBindings, when the 0x1c dirty bits are set, the code reads viewModel.getMainMessage() into a variable called viewModelDetailMessageObservable. It registers that variable at slot 2, reads its value into viewModelDetailMessageObservableSe, and copies that into viewModelDetailMessageSe0. That last value is what TextViewBindingAdapter.setText pushes into mainMessageView. So the wiring is correct and only the naming is wrong. The existing comment says exactly that, which shows it is a known trap and not a real bug.

I'll rename the callback to onChangeViewModelMainMessage and its parameter to viewModelMainMessage. I'll rename the locals to viewModelMainMessage, viewModelMainMessageSe and viewModelMainMessageSe0, and cut the comment down to the plain statement that the main message view gets mainMessage. The names now follow the binding-expression path used elsewhere in this file, such as onChangeViewModel and viewModelImageNotFoundSe0. That is better than just deleting the apologetic comment, because the comment would become unnecessary instead of hiding the confusion. I'm leaving javaLangStringViewModelDetailMessage0 alone. It sits in a separate detail-message path that I haven't checked in this pass, and it probably really does carry the detail message.

The edge cases are about behaviour staying identical. Slot 2 in updateRegistration and the onFieldChange case must still match, and the 0x1c mask must stay unchanged. The null handling must also stay as it is: a null viewModel or a null field still ends in setText receiving null. The callback is public final, so I still need to search the project for any outside callers of onChangeDetailMessageObservable before renaming it. The other bindings get the same treatment. BookItemBindingImpl, BuffetTimeLimitBinding and CommentDialogBinding all have generic callbacks such as onChangeChecked, onChangeTitle, onChangeFlag and onChangeViewModelCount that watch fields like loading, messageEvent and rating. Those will be renamed after the property each one actually observes.

Tests should confirm nothing changes. Setting the view model's mainMessage should update mainMessageView's text. Changing that ObservableField afterwards should mark the binding dirty and re-apply the text. A null view model should leave the text null. The imageNotFound path should keep working independently.